The mail-composer base class now exposes its accessors under clearer names: the plain body text, the signature used as the default body, the current login, and a setter for the scheduled send date that also clears it. The draft-restoring fragment still calls the old names and no longer builds. It should use the new API with no change in behaviour.

This fragment restores a persisted draft. It feeds the stored HTML, the plain body and the attachment metadata into bodyFactory.toEditableBody. Its emptiness check treats the body as untouched when it equals the default body. After a send fails with INVALID_SEND_DATE, it clears the scheduled date through resetSendDate(). All three calls use names that BaseNewMailFragment probably no longer has. The plain body is now getBodyText(). The default body is now getSignature(), which says what it really holds. Clearing the date now goes through setSendDate(null) instead of its own helper. FeedbackFragment needs the same getBodyText() rename and also moves to getCurrentLogin(). ConfigurationRepository's import has moved to a config package. I am only renaming here, so the logic stays the same.

One edge case needs a check. The emptiness comparison only holds if getSignature() returns exactly the text the old default-body method put in the editor, including when no signature is set. Otherwise a fresh draft would count as edited. I also need to confirm that setSendDate(null) clears the date fully and does not skip null. Tests should pin down three things. A restored draft whose body is only the signature counts as empty. The body text reaches toEditableBody with "<br>" in the metadata turned back into newlines. An INVALID_SEND_DATE error leaves no send date.